In the microreactor renderer, the local flag that picks which station opening's lighting to use is named `front`. It is true for both UPPER_FRONT and UPPER_BACK, so the name says the wrong thing. It should say what it actually tests, so that nobody misreads the lighting logic. Rendering must not change.

In the renderer method I read the FACING direction and the animation. I then compute a boolean that is true when the slot is MicroreactorSlot.UPPER_FRONT or MicroreactorSlot.UPPER_BACK. That boolean chooses between 1 and 2 as the argument passed to StationRenderer.openLight, together with the block entity and the incoming light. The variable is called `front`, but it also covers the upper back slot, so it really means "upper" versus the other slots. Anyone reading it would reasonably assume back slots get index 2, which is wrong for UPPER_BACK.

The fix is only a rename to `upper`, used in the same ternary. The condition and the 1/2 values stay exactly as they are, so lighting output does not change. I considered splitting the condition by front and back, but the behaviour is meant to depend only on upper versus not upper, so a rename is enough. No test needs to change. A rendering check would only confirm that the upper slots still use opening 1 and the others opening 2.